The view binding for the write-prescription "share QR" popup exposes its views as single-letter public fields: a for the root, b and c for the two ImageViews, d and e for the two TextViews. It also looks up its layout and view ids through a separate resources holder rather than the home module's own resource class. Callers cannot tell which field is which without reading the constructor. The binding should expose fields named after the views (the root, the cancel icon, the QR image, the bottom tip and the name) and resolve its ids from the module's R class, matching the sibling popup bindings.

Right now PopHomeWritePrescriptionShareQrBinding stores its constructor arguments in public final fields named a through e. The constructor parameters already carry meaningful names: rootView, ivCancel, ivQr, tvBottomTip and tvName. The Javadoc has to explain the mapping by parameter order, and getRoot returns this.a. Inflation uses AppResources.LayoutIds.pop_home_write_prescription_share_qr. The bind step sets id from AppResources.ViewIds before each findChildViewById call and breaks out of the missingId block on the first null. Why the fields got single-letter names and why ids come through that holder is unclear. It makes every call site hard to read and ties the binding to a resource path the other bindings are moving off.

I'm renaming each field to the name of the parameter it receives. That makes the constructor assignments read as this.ivQr = ivQr and so on, and getRoot returns this.rootView. I'm replacing the imports of resources.AppResources with com.draneria.medical.doctor.home.R, so the layout comes from R.layout and the ids from R.id. The Javadoc on the constructor and the comment in the bind method that mentions ViewIds.ivQr get rewritten to name the new fields and R.id.ivQr. Otherwise they would describe names that no longer exist.

I considered keeping the short fields and adding getters with readable names. That would leave two public ways to reach the same view and keep the confusing names around. The sibling popup bindings are being converted the same way, to descriptive fields and R ids: the accessories-edit, share and pharmacy-select bindings. Matching them keeps the module consistent. Behaviour should stay the same: the inflate call still passes false and attaches by hand only when attachToParent is true. The lookup order ivCancel, ivQr, tvBottomTip, tvName is kept, so the id reported for a missing view is still the first one absent in that order.

The renamed public fields break any code that reads binding.a through binding.e. Those call sites probably live in the activity or popup that shows the share QR dialog, and they still need a look and updating to the new names. I also need to confirm that R.id and R.layout in this module actually define pop_home_write_prescription_share_qr, ivCancel, ivQr, tvBottomTip and tvName. If they don't, the class won't compile.

A test should inflate the layout through the binding and check a few things. getRoot returns the root view. ivCancel, ivQr, tvBottomTip and tvName each hold the view with the matching R.id. It should also bind a root with ivQr missing and assert that the failure names the ivQr id rather than a later one. That pins down the lookup order after the id source changes.